The native feed-article detail screen does not match its view contract. Its overrides carry names that the contract does not declare: a "comment draft" method and a "comment count" method that actually pass the post's ids to the adapter, and a "finish request" hook that detaches the presenter. The bottom bar also shows the counts in the wrong places: the vote total and state land on the favourite widgets, and the favourite total lands on the vote widgets. The screen should build against the contract and show each count and icon in its matching widget.

The activity implements BlogDetails3Contract.View. The contract declares transId2Adapter(id: Int) and transRefId2Adapter(blogId: String?), which the presenter's init calls with the bundle id and its string form. The activity instead overrides showCommentDraft and setCommentCount. The bodies already do the right work, mAdapter?.setBlogId and mAdapter?.setRefId, so only the names and parameter names are misleading. I am renaming them to the contract names and not adding wrappers, because a second name for the same call would keep the confusion alive. The lifecycle override finishRequest, which calls mPresenter?.detachView(), also needs to be detachView. Its comment should say the point is to stop callbacks after the activity is destroyed, not after a request ends. The detachView hook is probably declared on the base activity or BaseView, and I still need to confirm that so the override resolves. initGDirector calls setMGDirector. I am switching it to a plain mGDirector property assignment with the same StatusLayoutManager builder.

The count bug is a naming mismatch. The presenter's setLikeFeed carries isLike and likeTotal, which is the vote ("agree") action. setFavoriteFeed carries isFavorited and favoriteTotal. In this layout the agree widgets are tvAgreeCount and setAgreeIcon, and the favourite widgets are tvLikeCount and setLikeIcon. So setLikeFeed has to write to the agree widgets and setFavoriteFeed to the like widgets. A null count should still show 0 through MoneyUtils.formatCompactNumber.

Tests should pin down three things. After init, the adapter receives both the int id and its string form. After setLikeFeed(true, 5), the agree count reads the compact form of 5 and the agree icon is active. A setFavoriteFeed call with a null count shows 0 on the like widget and leaves the agree widgets unchanged.